The futures settings activity no longer fits the APIs it calls, so the module does not build. Its calls to the presenter, the confirmation dialog callback and the leverage manager's lever-rate listener use method names and signatures those types no longer have. The screen should build again and behave as before: the auto-margin confirmation dialog still works, the lever rate is still fetched and shown, and ticker data still refreshes when the screen starts. A lever-rate response whose data has no level list should not break the screen. Sibling screens with the same dialog-callback mismatch need the same fix.

The activity attaches itself in initData with presenter.attach(this) and asks for ticker data in its start path with presenter.requestTicker(req). The auto-margin dialog implements DialogBuilder.ButtonCallback as an interface and overrides onPositive and onNegative. requestLeverRate overrides onResponse with a nullable BaseResp<FuturesGetLeverRateRes>? and assigns resp.data!!.levelList straight to levelList. All of these assume API shapes that have since moved, so the file fails to compile.

The fix is to match the real contracts, not to reshape them. The presenter exposes attachView and loadTicker, so I call those. ButtonCallback is a class that has to be constructed, so the object expression needs a constructor call. The cancel hook is onCancel2. That name is unclear to me, but it is the override the class offers, and returning false keeps the current behaviour: the switch is never flipped there. The onPositive comment still holds, since only onAutoMarginToggled flips the switch. I could keep the old names by adding aliases on the presenter or the dialog class, but every other caller already uses the current names, and aliases would leave two ways to do the same thing.

The listener's onResponse now takes a non-null BaseResp. The existing resp != null check becomes redundant, but it does no harm and I leave the branch logic alone. levelList on the response data is probably nullable while the activity's field is not, so I fall back to an empty ArrayList. That way a response with code 0 and a missing list yields an empty selection instead of a crash. The cross (bondType == 1) and fixed layouts are unchanged. The empty companion object gets braces, which changes nothing.

Other callers need the same alignment: BaseStrategyView and FuturesClosePositionDialog construct ButtonCallback. The lever-rate select screen moves to a non-null onError and to onErrorResponse. StrategyListener takes a non-null response. Tests should confirm the module builds, that cancelling the auto-margin dialog leaves the switch as it was, and that a lever-rate response with code 0 and a null levelList leaves levelList empty without an exception.